The DAO for the last-missing-transaction cashback-frequency records does not build against the rest of the project. It imports Room classes from packages like room and roomutil, and a date type DateTime2 from a time package, while the rest of the database layer uses androidx.room and kotlinx.datetime.Instant. It also lacks the batch write methods the DAO interface now requires. Callers need to insert many records at once, either skipping ones that already exist or overwriting them, in a single transaction, and get back the row ids. This lets bulk syncs stay atomic and avoids one round trip per record.

This implementation runs every write through CoroutinesRoom.execute inside an explicit beginTransaction, setTransactionSuccessful and endTransaction block. Its single-item upsert goes through upsertAdapter. Its read path turns the stored string column back into a date value with converter.fromJson, and a null column is passed to the converter as null. The imports point at room.*, roomutil.* and time.DateTime2, which do not match what sibling DAOs such as the tile, account balance alert and first-transaction DAOs now import. So the first job is to move everything to androidx.room, androidx.room.util and kotlinx.datetime.Instant, and to retype the read result as Instant. That only works if the converter's fromJson really returns Instant and the entity constructor takes one, which I still need to confirm.

The interface also gains two batch methods that take an array of entities and suspend with a List<Long> result. I'll follow the body already used by TileDaoImpl's upsertAll: open a transaction, call insertAndReturnIdsList on the right adapter, mark success, and always end the transaction in finally. One method uses the insert-or-ignore adapter and the other the insert-or-replace adapter. The whole batch then commits or rolls back together, and it runs off the main thread like the existing single upsert.

For the overwriting variant I could reuse upsertAdapter, since the single upsert already does. I'm choosing the REPLACE adapter instead to match the tile DAO's batch upsert and its return-ids contract. The trade-off is that REPLACE deletes the conflicting row and then inserts a new one, so the rowid may change. That differs from a true upsert, and I should check that nothing keys on rowid. For the ignore variant, rows skipped on conflict probably come back as -1, so callers must not treat every returned id as a new row. I need to make sure fields named insertOrIgnoreAdapter and insertOrReplaceAdapter exist and are built in the constructor. If they don't, I'll add them with the matching conflict clauses.

Tests should cover these cases. Batch insert of fresh entities returns one id per item. Inserting a duplicate key leaves the stored row untouched and reports it as ignored. Batch upsert overwrites the stored lastDisplayedAt. An empty array returns an empty list. A failure mid-batch leaves nothing written. A stored Instant round-trips through the converter, and so does a null one.